The metadata tests only cover metadata that points at an external file. Nothing checks that filling in the General section of a metadata node in the default template's manifest writes LOM inline, or that the saved manifest is still well-formed, namespace-aware XML. A broken namespace prefix or bad element nesting could slip through unnoticed. The B9 scenario needs to cover the inline case too.

The B9 test works from a manifest string written for the test and passed to Form.open. It sets the metadata location through the file dialog and checks the saved text. I want a second pass on the untouched default-template manifest. Form.open always overwrites imsmanifest.xml with the given string, so I make it skip setContents when the manifest is null and update its doc comment to say so. That is less error-prone than copying the template's manifest into a string in the test.

In the new pass I open a project named "inlineLom" with no manifest and select the first metadata element. I type "Course" into the "Title:" field of the details body and save. I then assert that the saved text contains "<lom:lom>", which shows the LOM went in inline under that prefix. A string check cannot catch an undeclared prefix or mismatched tags, so I also parse the file's contents with a namespace-aware DocumentBuilderFactory. Any parse failure throws and fails the test. I close the form afterwards, as the first pass does, and I update the class comment to describe the inline case.